The activity and order-list fragment still cast every findViewById result to its view type, such as Toolbar, ImageView, Spinner, ListView and TextView. These casts are now redundant and draw lint warnings. Remove the clutter so the view lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. OrderListFragment casts each lookup the same way: the toolbar, iv_refresh, sp_area, and the list and text views in intializeView. Newer support libraries and compile SDKs declare findViewById generically, so the return type is inferred from the field or parameter. That makes these casts redundant, and the IDE flags them. Dropping them is safe because inference gives the same target types. The Toolbar import in MainActivity then goes unused, so I remove it too.

This probably depends on compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config. Otherwise inference fails and nothing compiles. If a view id ever refers to a different widget type, it still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A clean build and a launch showing the toolbar and order list is enough.